The private follow and unfollow helpers in the search screen carry a stray "2" at the end of their names: followUser2, unfollowUser2, followStock2, unfollowStock2, followBasket2 and unfollowBasket2. Nothing in the class explains what the suffix means. Its public static accessors are already named followUser, unfollowStock and so on, so the mismatch makes the class harder to read and search. Please give the private helpers the plain names that match their accessors. Follow and unfollow behaviour for users, stocks and baskets must stay exactly as it is.

Today each public static accessor, such as followBasket(SearchActivity, Basket) or unfollowUser(SearchActivity, User), forwards to a private instance method with the same base name plus a "2". Each of those private methods copies its argument into a final local, creates and shows a LoadingWindow, and fires a request whose error callback is a listener object built with the activity and that window. Examples are SearchActivityFollowUserErrorListener, StockFollowErrorListener2 and BasketFollowErrorListener2. The suffix adds nothing. It only makes a reader wonder whether a first version exists somewhere.

The fix is a straight rename of the six private instance methods to followUser, unfollowUser, followStock, unfollowStock, followBasket and unfollowBasket, plus updating the six static forwarders to call the new names. Java lets this work without a clash. Each static method takes the activity as an extra first parameter, so the instance method with the same name has a different parameter list, for example (User) against (SearchActivity, User), and counts as an overload. Overload resolution from inside the static body, written as activity.followUser(user), picks the single-argument instance method. I need to write the call with that explicit receiver. An unqualified call inside a static context would not compile against an instance method. A different name for the private methods, such as a "do" prefix, would avoid leaning on overloading. It would also keep two names for one action, which is the problem this request is about.

The rename is confined to the class. The methods are private, so nothing outside can call them by name. Callers elsewhere, probably adapters or listener classes, go through the static accessors, whose signatures do not change. I'll still grep for the old "2" names in case a reflective call or a comment refers to them. The Javadoc above followUser describes behaviour rather than the name, so it can stay. I'm deliberately leaving the listener class names like StockFollowErrorListener2 and BasketFollowErrorListener2 alone. They are separate types, possibly referenced from other files, and renaming them belongs to a different cleanup.

One edge case is ambiguity. If any class in the hierarchy, BaseActivity included, declared a followUser(SearchActivity, User) or a single-argument followUser, resolution could shift. That is worth a quick look before committing. Apart from that, the arguments are still dereferenced directly, so passing null still fails as before. The change neither adds nor removes a null check.

For testing, this is a behaviour-preserving refactor. A test should pin down that calling each static accessor, for example SearchActivity.followStock(activity, stock), still issues the same request and shows a LoadingWindow. It should also check that the error path still hands that window to the matching error listener. Compiling the project is the main check that every forwarder resolves to the intended overload.